The ad helper that activities call has a name that is unclear, and so do its members. In f0_2, the method g gates an action behind an interstitial, and the fields g, h and j hold cached native ads. Call sites are hard to read, and g means both a method and a field. The ad helper and its members should have names that say what they do, and nothing should behave differently.

Today StylePageActivity reads f0_2.h as its cached native ad. When that value is non-null it hands it to AdManager.showNativeAd. The toolbar back button calls f0_2.g with onBackPressed and the activity, which runs the back action through the interstitial gate. Elsewhere f0_2.g is also a native-ad field for the read list, and j holds the names-of-Allah ad. So one letter means two unrelated things, and a reader cannot tell which cached ad is which.

I'll add a helper class, AdGate. Its three fields are named for the pages they serve: readNativeAd, styleNativeAd and namesNativeAd. Its method runAfterInterstitial only hands off to ShareHelper.execute. I'll keep the same argument order, an action and then the activity, so callers change as little as possible. Here I swap the import and the two uses. The other activities, the prayer-schedule actions and StyleNativeAdListener move too. That listener writes styleNativeAd, and this page must read that same field, so the load-then-show path keeps working. I still need to check for leftover references to f0_2. A quick manual check should confirm that back still shows the interstitial and that the cached style ad still appears.